RoutineDetailsViewModel no longer builds. It still imports the API service, the common Resource, SessionStore and action types, and the routine models from packages the project has moved away from. It also calls LiveData members by short, unclear names (f, k, d, j) that the real LiveData API doesn't have. The sibling view models are being moved to the current packages at the same time. This one needs the same treatment so the module compiles again and routine creation, updating and form validation keep working as they do now.

Right now the view model pulls in ApiService from api, ActionTypes, Resource and SessionStore from common, and Routine and RoutineAction from model. The rest of the module now uses smartcontrolsapi.SmartControlsApiService, app.listeners2 for Resource, SessionStore and the status enum, and app.device for the schedule types. The class also calls createResult.f, mutableUpdateResult.k, routine.d() and mutableFormState.j. The intent of each is clear from context: observing a result, posting a failure, reading the loaded routine, and setting the form state. None of them is a real LiveData member, though, so the file can't resolve.

I'll point the imports at the current packages and keep the names this file already uses through import aliases. So SmartControlsApiService becomes ApiService, Status becomes ActionTypes, DaySchedule becomes Routine, and ScheduleConfig becomes RoutineAction. I could rename every usage to the new type names instead, but that touches far more of the class for no behavioural gain. The sibling view models, like the routine-listing one, already alias DaySchedule as Routine, so this stays consistent with them. I still need to check that Status really has a SUCCESS entry and that DaySchedule exposes an id, because the routine.id usage depends on it.

For the LiveData calls, I'll map each one to the standard API by how it's used. The day-by-day chaining on createResult becomes observeForever. The failure branch that wraps Resource.factory.fromHttpStatus becomes postValue. Reading the loaded routine becomes value. Updating the form state becomes setValue, which is what the sibling ManageScenesViewModel uses for the same job. The enqueueRequest calls currently pass their request as a named argument called call. The base class's parameter is probably named returnObject now, so every call site that posts or puts a routine needs that rename. I should confirm the name against BaseViewModel before relying on it.

Some behaviour I'm deliberately not changing. updateRoutine still dereferences routine.value with !!, so it throws if no routine is loaded. The requests still throw when the session has no unit. updateFormState still marks the form as modified on every call and valid only when the action list is non-empty. The observeForever registration on createResult is never removed in the part I'm editing. Whether that observer should be detached after the last day is a separate question I'll flag rather than fold into this build fix. Moving from the unclear names to postValue and setValue keeps their usual threading meaning, so setValue on the form state must still be called from the main thread.

The first test is that the module compiles. After that, a test should pin down a few behaviours. updateFormState with an empty list should yield isDataValid false, and a non-empty list should yield true, with isDataModified true in both cases. A non-success status on the create chain should post a Resource built from the message and code. Calling updateRoutine before a routine is loaded should still throw.